The ticket introduction screen's image pager can come up empty. Once an image adapter has been created, a later image list (for example after the screen's view is rebuilt) is not shown in the pager and the indicator is not linked. Images and indicator should appear whenever a list arrives.

Right now setPagerAdapter decides between creating and reusing based on the fragment's adapter field. The first non-null list creates a ResourceImageAdapter, sets it on viewPager and links the indicator. Every later list only calls replace() on that stored adapter. The field can outlive the pager it was attached to, probably when the fragment's view is recreated while the fragment instance survives. In that case the new viewPager has no adapter. The old adapter receives the images, and the visible pager and indicator stay blank. So the check should ask the pager itself, via viewPager.getAdapter() == null. A pager with no adapter then gets a fresh adapter and the indicator link, and one that already has an adapter keeps the replace() path.

I prefer this to clearing the field in a lifecycle callback, because it ties the decision to the view actually on screen. A null list still changes nothing, and the doc comment needs to describe the new rule. One edge case needs a look: if something else ever sets an adapter on the pager while the field is still null, replace() would hit a null field. I doubt that happens, but I should check the other assignments. A test should cover three cases. Two lists on the same pager should keep one adapter and call replace(). A fresh pager with a stale field should get a new adapter and a linked indicator. A null list should leave the pager unchanged.